The working-tree diff panel lays out badly. A long file title or long lines in either side of the diff make the panel demand more width than it has. It then refuses to shrink, and the two sides end up with unequal widths. The toolbar (previous/next change, ignore whitespace) is also positioned by the same column widths as the diff views below it. It can be pushed around or squeezed by content it has nothing to do with.

The header should sit independently above the diff: the title takes the remaining space and the toolbar stays fully visible. The two text views should share the width evenly and let the panel shrink no matter how long their content is.

Right now the panel is a four-column GridLayout. The title label spans two columns and the toolbar spans the other two. Below them sit the left and right DiffTextView controls and their annotation controls, in the same grid. Because the header and the diff share columns, the widths GridLayout works out for the text views also decide where the title ends and where the toolbar begins. GridLayout sizes columns from preferred widths. A StyledText with long lines, or a label with a long path, reports a large preferred width. That inflates its column, makes the panel's computed size too wide to shrink, and splits extra space unevenly between left and right.

I want to break that coupling by moving the title and toolbar into their own header Composite. It spans all four columns and has a private two-column GridLayout: the title fills and grabs, and the toolbar keeps its natural size. I also want the content of the title and the text views to stop feeding into preferred sizes. A small helper can set widthHint to 0 on a GridData; I apply it to the header, the title, and both text view controls. Both text views grab horizontally and both start from zero, so they should get equal shares of the extra space. The annotation controls keep their natural width because they are narrow and fixed-purpose.

There is an edge case at very narrow widths. The title now truncates rather than forcing growth, and that is acceptable. The toolbar keeps its natural size, but in a very narrow header it could still be clipped. The nested Composite probably also needs the theme applied so it picks up the panel's colours. That depends on how diffHelper.theme.attach propagates to children, and I still need to check that. A test or manual check should resize the panel narrower than a long title and long diff lines. It should confirm the toolbar stays in view, the panel actually shrinks, and the left and right views stay the same width.